The city autocomplete list can change while filtering is still running. The adapter's filter rewrites the shown matches from the background filtering step rather than when results are published on the main thread. That can show rows that don't agree with the count the list was told about, or crash the dropdown. The shown cities should change only when the filter publishes its results.

Right now AutoCompleteCityArrayAdapter's filter builds the match list in performFiltering. Before returning the FilterResults, it clears getMatchItems() and adds the matches right there. Android runs performFiltering on a worker thread. So the list the adapter shows is changed off the main thread, before publishResults calls notifyDataSetChanged. The dropdown can see a count that no longer matches its items. The fix is to have performFiltering only compute the matches and return them in result.values. publishResults then clears getMatchItems() and fills it from results.values before it notifies. That keeps every change to what is shown on the main thread. Locking the list would not fix the deeper problem, which is that the change happens before the notify. I also want clear() to empty getMatchItems() so a cleared adapter doesn't keep showing stale matches.

The test calls performFiltering and publishResults by reflection, the same way Android's filter splits them. After filtering for "be" over Zürich, Zug and Bern, getCount() must still be 3. Only after publishing should the offered rows be just Bern. That fixes both halves: nothing moves during filtering, and the publish step applies the result. The existing case-insensitive filtering test should keep passing, since offeredFor goes through the normal filter path. I should still check that offeredFor idles the main looper so publishResults actually runs.